When the customer presses Back on the email receipt screen, the calling app gets a canceled result with no data, even though the transaction went through. Back should return the same OK result, with the transaction response, as finishing the screen normally does.

Right now onBackPressed calls super.onBackPressed() and then finishWithResult(). The default back handling finishes the activity before setResult runs, so the caller probably receives RESULT_CANCELED with a null intent. The setResult(RESULT_OK, ...) that follows comes too late to reach it. The fix is to drop the super call and let finishWithResult set the result and finish. I'll leave a short comment explaining why super is skipped, so nobody puts it back. Calling setResult before super would also work, but it would finish twice for no reason.

The response history's builder is now named toIntent rather than buildResult. Both the cancel path in the handler and finishWithResult have to switch to toIntent(TransactionSettings.getResponseFormat()). The cancel path keeps its try/catch and keeps logging through LogWriter. A test should press Back on this screen and check that the caller gets RESULT_OK with non-null response data. It should also check that the cancel branch still returns RESULT_CANCELED with data.